The view-binding class for the performance-by-day list item does its lookups through a helper imported from `d.c.e_2`, whose methods are called `f` and `e`. Nobody reading the binding can tell which lookups are mandatory or what type checks happen. The same unclear helper, along with a project-local `ViewFinder`, shows up across other binding classes. I want these bindings to use the binding library's own, clearly named lookup calls, consistently everywhere. Behaviour must stay the same: required views still fail loudly, and optional views stay optional.

Right now the ViewHolder binding assigns `tvDay`, the four `tvTitle`/`tvTitleValue` pairs, and `llView1`/`llView2` through `e_2.f(...)` and `e_2.e(...)`. The arguments tell me what each does. `f` takes the source view, an id, a "field '…'" description and a class such as `TextView.class`, so it is probably a required lookup with a typed cast. `e` takes the same arguments except the class, so it is probably a required lookup that returns a plain View. `llView3` and `llView4` are different. They go through `source.findViewById` directly, and a comment marks them as optional and possibly missing from the layout.

The issue is readability and consistency more than a runtime fault. `e_2`, `f` and `e` are opaque names, so a maintainer has to look up that helper to learn that these views are required. Other binding classes use `support.binding.ViewFinder` instead, while the rest use the same `e_2` helper. That leaves two vocabularies for one job. ButterKnife is already a dependency, since these classes implement `butterknife.Unbinder`, and its `butterknife.internal.Utils` provides `findRequiredViewAsType` and `findRequiredView` with exactly these signatures. Moving to those calls makes the required/typed intent visible right where the view is bound.

I could rename or wrap `e_2` and `ViewFinder` under better names. That would keep a private layer that only duplicates the library and would still differ from how the library's own generated bindings read. Calling `Utils` directly removes that layer. I'm keeping the two optional lookups on `source.findViewById`. Turning them into required lookups would make the binding throw for layouts that leave out `llView3` or `llView4`, which is the opposite of what that comment says. The type argument for each field has to stay exactly as it is, `TextView.class` here and `ImageView.class` or `EditText.class` elsewhere, so the casts don't change.

This is not a one-file change. Every binding that imports `d.c.e_2` or `ViewFinder` needs the same switch, and the import must be swapped or the build breaks. Where click bindings use `d.c.c_2` as the listener base, that should become `butterknife.internal.DebouncingOnClickListener` in the same pass. That only holds if `c_2` really behaves as a debounced click listener, which I still need to check. After the switch, I should confirm that nothing else still imports `e_2`, `c_2` or `ViewFinder`, and remove those helpers only if nothing references them.

A test should inflate the day-row layout and bind it. It should check that every required field is non-null and has the right type, and that `llView3`/`llView4` come back null without an exception when absent. A second case should remove a required id such as `tvDay` and assert that binding fails, with a message naming "field 'tvDay'". That pins down that the fail-loud behaviour on missing required views survives the switch.